The audio row holder and the adapter that binds it disagree on field names. The adapter asks for fields such as title, selectionIndicator, moreButton, playButton, imageView, formatView and formatLabel, while the holder exposes artistView, thumbnailView and moreIcon. Those names also do not describe what the views do: the song_duration text carries the format label, and clNothing is the checked mark. The holder's doc comment contradicts itself about which field maps to which ID. I want one consistent set of names that match each view's role, so the audio list builds and is readable.

Today AudioViewHolder looks up nine child views in its constructor. It casts each one and stores it in a public final field: titleView, artistView, divider, thumbnailView, playIcon, moreIcon, menuButton, selectionBar and container. The lookups use song_title, song_duration, horizontal_line_items, ivSong, viewLeft, clNothing, sheetMore, divider and sheetAnchor. The locals are just findViewById through findViewById9. The class comment first says "menuButton is moreIcon and selectionBar is divider" and then corrects itself with "now menuButton is sheetMore". In the code, menuButton is sheetMore and moreIcon is clNothing, so the comment is wrong about at least one mapping.

The real problem is in MyAudiosAdapter's bind code. It reads viewHolder.title, selectionIndicator, moreButton, playButton and imageView, and none of these exist on the holder. It also reads formatView and formatLabel, which do not exist yet. I can work out each view's role from what that code does with it. song_duration gets "mp3", "m4a" or "wav", so it is a format label, not an artist. ivSong has its background cleared in selection mode, so it is the format badge. clNothing is shown only when the item is checked, so it is a checked icon. horizontal_line_items is hidden in selection mode. So the holder names are wrong, and the adapter names are half-invented.

I could keep the holder as it is and point the adapter at artistView, thumbnailView and moreIcon. That keeps misleading names in place, though, and "moreIcon" right next to a menu button is exactly what made the doc comment go wrong. I prefer to rename the holder fields to formatLabel, formatView and checkedIcon. titleView, divider, playIcon, menuButton, selectionBar and container keep their names. Then I align the adapter to those names: titleView, selectionBar, divider, playIcon, checkedIcon, formatView and formatLabel. I also update its comment to talk about formatView, checkedIcon and playIcon. I give the constructor locals short meaningful names too, and I rewrite the class comment as one correct mapping list. The ID names themselves stay as they are, since the layout and the click handlers rely on them.

Behaviour has to stay the same. Each lookup uses the same ID, the same cast (TextView, ImageView, ImageButton, ConstraintLayout or plain View) and the same Intrinsics check with the message "findViewById(...)". A missing ID or a wrong view type still fails at construction. One trap stays in place and needs a clear comment. The field called divider is horizontal_line_items, while selectionBar is the view whose ID is literally divider. The comment states both so nobody swaps them. container stays bound to sheetAnchor, which is the ID that ClickDispatcher and LongClickHandler compare against.

Other code also needs attention. Anything else that reads artistView, thumbnailView or moreIcon from AudioViewHolder will break, so I need to search for those. I am cleaning up the same area elsewhere. In ProjectViewHolder I rename subtitle, duration, icon and badge to size, date, selectedIcon and unselectedIcon, to match projectSize, projectDate, projectChecked and projectUnchecked. In LongClickHandler I rename the local to rowView and fix the comment that named score_container. I am also dropping the getCurrentList2 and items aliases from MyAudiosAdapter. Callers of those aliases probably need to move to currentList, so I will check MyAudiosFragmentHandler and the list screens.

A test should inflate the audio row layout and construct the holder. It should then assert that each field is the view with the expected ID, and in particular that selectionBar is R.id.divider while divider is horizontal_line_items. A binding test in selection mode should check several things. A checked item shows checkedIcon and hides playIcon, and an unchecked item does the opposite. formatView's background is null. formatLabel reads "mp3", "m4a" or "wav" depending on the path.